On the bicycle booking map, station markers pile up. Each time nearby stations reload (a new location fix, or tapping locate), the new markers are drawn but the old ones stay. Stations that are no longer nearby remain on the map, and a station can end up with several markers. The map should show exactly one marker for each station in the current nearby set. The popup's go action should still open navigation to the chosen station. On the map result screen, tapping to fit the view before the first location fix arrives should do nothing rather than fail.

Today `showOverlays` assigns a new anonymous `OverlayManager` to the `overlayManager` field. The clearing happens inside that manager's `getOverlayOptions`. The existing comment already names the flaw. By the time `draw()` asks for the options, the field points at the new manager, so `overlayManager.clear()` clears the manager being drawn, not the one that drew the previous batch. The previous manager's markers are never removed, so each reload stacks on top of the last. The fix is to clear whatever manager the field holds before it is replaced, guarded for the first call when it is still null. Then `getOverlayOptions` only returns the captured list. I could instead keep one long-lived manager and swap its options. But the options are captured per call, so clearing the old manager is the smallest correct change.

The station popup currently uses a lambda that calls a private `openStation` helper inside the anonymous callback. I want the go action in the named `BicycleStationClickAction`. That class currently holds an owner of an unclear type, `BicycleBookActivity$4`, and calls `onStationSelected`. I'll retype it to take the activity and station, and call `NavigationUtil.openMap` itself, so the private helper goes away. `MapResultActivity` gets the same treatment. Its popup listener becomes `MapResultRetryListener` built from the activity, which reads `activity.station`. I still need to check that this field is reachable from the class. Its `NavigationUtil` import then becomes unused.

`MapResultActivity.fitBoundsToMarkers` passes `currentLocation` to the bounds builder even when it is still null before the first fix. It should return early in that case, the same way `onLocateClick` already does when `lastLocation` is null.

The click and touch handlers `onLocateClick`, `onHelpClick`, `onMapTouch` and `onStationMarkerClick` drop `private` so a same-package Robolectric test can drive them directly. The test should open the map from the traffic tab and wait until the marker set is exactly the single nearby station. It should check one marker per station. Then it should feed a fix elsewhere and assert that only the new nearby ids remain. It should also cover locate before any fix doing nothing, and the popup's go action launching the map navigation.